The themes tip and the Pro tip dialogs have buttons that name a screen, but pressing either one only marks the tip seen and closes the dialog. The themes button should open the themes screen, and the Pro button should open the Pro purchase screen, as users expect.

Today TipAction's run() only calls manager.updateFlags(true, FLAGS[kind]). TipDialogFactory wires the positive button straight to action.run(), so a dialog button never does more than set its tip bit. Kind 0 is the dispatcher path for TaskScheduler, and it must keep behaving as a plain Runnable. Because of that, I do not want to put activity launches inside run(). Instead I add a separate press(Context) that calls run() and then starts ThemesActivity for kind 11 or PurchaseProActivity for kind 5. The factory's button listener then calls press with factory.context, and I update its doc comment to match. The other kinds still only mark their tip as seen.

A test should start home and click through to the themes tip. It should assert that FREE_ONBOARDING_THEMES is no longer shown and that the next started activity is ThemesActivity. It should then build the PRO_ONBOARDING_BUNDLE dialog with a TipHost on home, click it, and check that the flag clears and that PurchaseProActivity starts.